EarningsEvent, the analytics event type for earnings, sits inside the earnings UI package. It is not really a UI concern, and code outside that screen cannot use it cleanly. The event type should live with the analytics code, and every earnings screen and card that fires it should keep working unchanged.

Right now this fragment imports EarningsEvent from com.zenrevan.android.driverapp.ui.earnings.platform.events, the same package that holds CycleSelectedEvent. At least one card view has the same import next to its Analytics util. The class probably only describes analytics payloads, so keeping it under the UI tree couples analytics to the screen layout. I'm moving it to app.analytics.earnings rather than to the existing util package that holds Analytics, so earnings-specific events get their own namespace. CycleSelectedEvent stays where it is because it is a UI relay event.

The move itself happens in another file, and every consumer has to switch its import. Here that is one line, since the class name is unchanged. I still need to check for other references to the old package, including any wildcard imports, and the class's visibility, since it may have been package-private. A build should compile cleanly, and any existing test on the events these views fire should still pass.